The PDF report feature can't be wired up yet. Nothing gives WorkManager a configuration from the Application, so the background report download can't be scheduled the way the app expects. The report screens' view models and repositories are also not registered with Koin. Generating and downloading a report should work end to end.

Today GlucolyticsApplication is a plain Application. Its onCreate starts Koin with a fixed list of modules, ending with InterimModule for definitions that modules not yet in the build would otherwise hold. Nothing resolves the report pieces: ReportsRepository, DownloadReportRepositoryImpl, RepositoryLocator, DownloadApi, ApiKeyProvider and GenerateReportViewModel. The Application also does not provide a WorkManager configuration. I'll put the report definitions in their own InterimReportModule and append it after InterimModule, so they stay separate from the other interim definitions.

For WorkManager I'll have the Application implement Configuration.Provider, which gives on-demand initialisation. The configuration sets only INFO-level logging and keeps the default worker factory. I am not adding a custom WorkerFactory because ReportDownloadWorker should get what it needs from Koin itself. On-demand initialisation probably also needs the default WorkManager initializer disabled in the manifest, and that still needs a look. A test should check that the Koin graph resolves GenerateReportViewModel and ReportsRepository, and that WorkManager.getInstance(context) returns an instance without an initialisation error.